The news feed provider can only fetch one feed URL and parse it exactly as served. The app config's feed filter script cannot change feeds before they are shown. Tabs configured to merge other tabs' feeds also have nothing to load their merged feed through. Feeds should pass through the configured filter script before parsing. This includes the cached copy read at startup, so offline and online views match. A merged tab should get its feed from the merge source rather than a single download, with parsing, caching and listener updates behaving the same either way.

Today `update()` builds a memory single from `urlSingleFactory` for the feed URL and then moves to the computation scheduler. It throws an `IOException` on a status outside 200..299, decodes the bytes as UTF-8, parses them with `NewsFeedParser.parseFeed`, writes the raw bytes to the cache file, and hands the result to the UI scheduler. `readCachedFeed()` parses the cache file's text directly. There is no hook for a filter script and no other source of feed text. So the factory's feed transformer and merge caller have nowhere to plug in.

I'll give the provider two optional constructor parameters, a `FeedTransformer` and a `MergeCallerFactory.MergeCaller`, both defaulting to null so existing callers keep working. In `update()` I'll first pick the byte source. If a merge caller is present, I'll use its load result encoded as UTF-8 bytes. Otherwise I'll use the URL download, with the status check kept in its own map step. Past that point there is one shared path: computation scheduler, parse, cache write, UI scheduler. That way the two sources cannot drift apart. I'll cache the untransformed bytes and run the transformer at read time through a small `transformed(bytes)` helper. `readCachedFeed` uses the same helper, so a changed script also applies to an old cache. `transformFeed` returns null when the script leaves the feed unchanged, so the helper falls back to the original text.

Edge cases: a transformer that returns null must leave parsing identical to today. A merge load error should flow into the existing error handling just like a download error. The status check now runs before the computation hop rather than after it, which should be harmless. Tests should pin down three things. A transformer's output is what gets parsed, both on update and when reading the cache. The cache file holds the raw bytes. With a merge caller, no URL download happens and the merged text is parsed and cached.